The service and maintenance navigation directions in this file no longer compile against the current version of the navigation library. The library's `NavDirections` interface now exposes the action id and the argument bundle as Kotlin properties. Our directions classes still override them as `getActionId()` and `getArguments()` functions. This blocks the build, and with it the service detail, history record, maintenance tips, add-history and JeepWave customer care screens. These classes should conform to the interface as it is now declared, and navigation should behave exactly as it does today: same destinations, same argument keys and values.

Each data class here implements `NavDirections` by overriding `getActionId()` to return an `R.id` destination. Each also overrides `getArguments()` to build a fresh `Bundle`. The bundle holds a string array, a parcelable array, or a `ServiceHistoryItem` or `GetJeepWaveInfo` stored as Parcelable or Serializable depending on whether the type implements `Parcelable`. The keys come from `StringDecryptor.decrypt` calls, and I leave those untouched. The compile failure is not in these bodies. It comes from the interface now declaring `actionId: Int` and `arguments: Bundle` as properties, probably after the navigation dependency was updated, so overriding same-named getter functions no longer matches.

I'll turn each override into `override val` with an explicit `get()` and keep every body as it is. I'm choosing a getter over an initialised property such as `override val arguments = Bundle()...` on purpose. An initialiser would build the bundle once at construction and hand the same mutable `Bundle` to every caller. A getter keeps today's behaviour of a new bundle on each access. Because these getters have no backing fields and sit outside the primary constructors, the `equals` and `hashCode` generated for the data classes stay driven only by the constructor parameters. The action ids can be plain expressions, but I'll use the same getter form so all the directions classes read alike.

Several cases need care. `AddHistoryRecordDirections` and `JeepWaveCustomerCareDirections` take nullable payloads that default to `null`. Their `when` branches cast to `Parcelable?`, and that cast must keep handling null. The Parcelable-or-Serializable decision inside `HistoryRecordDetailsDirections` must also stay as it is. The same mismatch affects every other `NavDirections` implementation in the project, including the scheduler, appointment and marketplace directions. They all need the same conversion, and any Kotlin caller that still calls `getActionId()` or `getArguments()` explicitly needs a look, because property syntax is now expected.

A test should build each directions class and assert that `actionId` equals the expected `R.id` value. It should also check that `arguments` contains the expected key with the expected value, both with and without a payload for the nullable cases. Reading `arguments` twice should give two distinct bundles, which pins down the per-access behaviour.